HashCachingMap is built on the project's own IndexedArrayMap, which duplicates what androidx.collection.SimpleArrayMap already provides. We want HashCachingMap on the standard androidx collection, keeping its cached-hash behaviour unchanged. That lets the in-house map be retired without losing the hashCode caching.

HashCachingMap extends app.collection.IndexedArrayMap and caches its hashCode in mHash. According to its docs, every mutating override (put, removeAt, clear, setValueAt, putAll) has to reset mHash to 0, or a stale hash comes back. The putAll override takes an IndexedArrayMap, so its signature is tied to the in-house base class. I am switching the superclass to androidx.collection.SimpleArrayMap and changing the import and the putAll parameter type to match. The override keeps clearing mHash before calling super.putAll.

I need to check that SimpleArrayMap exposes put, removeAt, clear and setValueAt with signatures the other overrides still match. If any of them no longer overrides, that mutation would skip the reset and the hash would go stale. Code that passes an IndexedArrayMap into putAll, or relies on IndexedArrayMap-only methods, probably needs updating elsewhere. A test should compute hashCode, then run each mutator, including putAll with a SimpleArrayMap argument, and check that hashCode matches a freshly built equal map.